Several test classes each build their own right-click on a block face: a block hit at the block's centre, then a call into the player's game mode with the main hand. The copies are drifting apart. Tests need one shared way to simulate a right-click.

CropTest's plant helper sets the soil, puts the seeds in the main hand, and then calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(SOIL), facing UP. StaircaseDongleItemTest, FruitBushTest, PaxelTest, CuttingBoardMenuTest and BlenderMenuTest each repeat the same few lines. Some pass the stack they just set in the hand, and others pass getMainHandItem(). The two menu tests even keep a private rightClick of their own. Because the hit result is built the same way every time, the duplication only adds room for small differences.

I want one static helper on TestGame that takes the player, a position and a face, reads the stack from the player's main hand, and returns the InteractionResult. It should read the hand rather than take a stack argument, because every caller sets the hand before the call. Taking a stack would let the stack passed in differ from the stack actually held. In CropTest, plant still sets the seeds in the hand first, so the behaviour stays the same. After the switch, the BlockHitResult and Vec3 imports become unused and can go. The existing crop tests cover the change as long as planting still succeeds.